Both the startup activity and the mod screen still wrap every view lookup in an explicit cast, as in (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). The Gson result in the config fetch gets the same treatment with (ConfigEntity). With the current SDK these casts are redundant, the IDE and lint flag them, and they clutter code that is otherwise being kept tidy. The wanted outcome is a cleanup that drops these casts with no change in behaviour: same views, same config object, same startup and cross-promotion flow.

In InitActivity, onCreate looks up loadingLayout with a RelativeLayout cast. The post-fetch branch that shows the cross-promotion looks up ivHeader, frameClose, frameCrossPromotion, closeCrossPromotion and imageCross, each with a cast to the type of the variable it is assigned to. In the background fetch, the JSON is parsed with new Gson().fromJson(jsonString, type) and then cast to ConfigEntity. ModActivity casts adLayout, webView and nextButton the same way. None of these casts adds information the compiler can't infer.

findViewById is generic in the SDK level this project probably compiles against, returning T extends View. The assignment target therefore supplies the type. Gson's fromJson(String, Type) is also generic in its return, so assigning it to the static config needs no cast. An alternative would be leaving the casts and suppressing the lint warning, but that keeps the noise in the code. Dropping the casts is purely mechanical and keeps every variable's declared type. One thing to watch: if a view's real class doesn't match the declared type, the failure still shows up as a ClassCastException at the assignment, just as before. The fromJson call stays inside the existing try, so a parse exception behaves as it does now.

It's worth checking that compileSdk is high enough for the generic findViewById, probably 26 or later; otherwise the build breaks. No tests should need changes. A build plus a quick launch that walks through the promo and non-promo paths would confirm nothing moved.